The invite-money fragment's data binding class identifies its views, placeholder drawables and avatar colours by hard-coded numeric resource ids. Its one named id, `bottom`, comes from an ad SDK's `R` class (`com.kwad.sdk.R`) instead of the app's own. These lookups work only while the numbers and the SDK's constants happen to match the ids the app generates. Any resource change or SDK update can shift an id. Views would then silently land in the wrong binding slot or end up null, or the wrong placeholder images and colours would appear. Every id should resolve against the app's own resources by name.

Right now `FragmentInviteMoneyBindingImpl` builds `sViewsWithIds` from literal integers. It maps those integers to slots 13 through 29, and slot 27 uses `R.id.bottom`. That `R` is imported from `com.kwad.sdk`, not from the app's package. The same problem shows up in `executeBindings`. The three friend placeholders passed to `CommonBindingAdapter.loadImage`, the avatar fallback drawable, and the two colours handed to `DrawablesBindingAdapter.setViewBackground` are all raw numbers. The existing comment already warns that the mapping only works while the foreign constant resolves to the id this layout uses. Nothing enforces that.

The cause is simple. Resource ids are assigned when the app is built, so a literal id or a constant from another package is a snapshot that can go stale. Adding a resource, or upgrading the SDK, can renumber things. Nothing fails to compile when that happens. Instead a `findViewById`-style lookup misses and a binding field comes back null, or a different drawable or colour is silently substituted. That kind of failure is hard to trace back to this file.

The fix I want is to import `com.galtavex.zmcash.R` and refer to every id by name. That means `R.id.action_bar`, `R.id.logo`, `R.id.button_invite_friends` and so on through `R.id.tv_rule_3`, plus `R.drawable.default_friend_1` through `default_friend_3`, `R.drawable.avatar_default`, and `R.color.invite_avatar_solid` and `invite_avatar_stroke`. I could keep the numbers and only swap the import, but that leaves the fragile part in place. I could also look ids up at runtime with `getIdentifier`, but that trades a compile-time check for a slower, string-based one. Named constants from the app's own `R` fail to compile if a resource disappears, which is exactly the guarantee that's missing.

The main risk is getting a name wrong. Each name has to be the one the layout actually uses for that slot. Slot order decides which binding field a view becomes, so I'll check every mapping against the invite-money layout rather than guess from the field names. `R.id.bottom` keeps slot 27 but now comes from the app package, so I need to confirm the layout defines `bottom` itself. The block that sets the avatar background has a long positional argument list. Only the two colour arguments change; the `1f`, the `25f` and every other position must stay where they are. The dirty-flag masks (0x3002L, 0x3040L, 0x3004L and the rest) are untouched.

The same pattern runs through the other binding classes. The market mine, unregistered, about, login, history detail and detail bindings import `R` from `com.kwad.sdk`, `com.vivo.mobad` or nowhere, and mix in literal ids. I'll switch those to `com.galtavex.zmcash.R` in the same pass so no class depends on an SDK's resource table. Comments that describe the old arrangement, such as the warnings about another package's `R`, should go or be reworded. Other generated binding classes probably need the same look.

For testing, I want to inflate the invite-money fragment and assert that every by-id binding field, slots 13 to 29, is non-null and carries the expected view id. With empty URLs, the three friend images and the avatar should show their named default drawables. The avatar background should also use the two named colours. A build check matters too: if any referenced resource name doesn't exist in the app, compilation should fail rather than produce a broken layout at runtime.